The password entry class still spells its platform field "plateform", a French-English mix, in its field, constructor parameters and setter. The getter, though, is already called getPlatform. This inconsistency makes the code harder to read and search, and callers end up pairing getPlatform with setPlateform. The platform naming should be spelled in English throughout the class, matching the existing getter. Behaviour, constructors' argument order and the French user-facing "Plateforme" label should stay as they are. This is part of a wider cleanup of unclear names.

The MDP class stores a platform, user name, password, lock flag and expiration date, with four constructors that differ in whether lock and expirationDate are supplied. The field is named plateform, every constructor parameter uses that spelling, and the setter is setPlateform. The getter, however, is already getPlatform. The mismatch is purely a naming problem: nothing about the behaviour is wrong, but the asymmetric getter/setter pair is confusing and easy to mistype.

I'm renaming the field and all four constructors' parameters to platform, updating the getter's return and the print method to read the renamed field, and renaming the setter to setPlatform so it pairs with getPlatform. I could have kept setPlateform as a deprecated alias, but a lingering misspelling defeats the purpose. This is a small cleanup alongside other renames in the project, such as the table code's mementoManage parameter and TablePass's resetRedo naming. The print output keeps the French label "Plateforme :" because that is user-facing text, not an identifier. Constructor signatures keep their types and order, so existing calls like new MDP(...) in the table-editing code still compile unchanged.

The setter rename is the one externally visible change. Any caller of setPlateform elsewhere in the project needs to be found and updated; I still need to check for those, including any reflection- or serialization-based access that might rely on the field name. A simple test should construct an MDP, call setPlatform, and assert getPlatform returns the new value. It should also confirm each constructor stores the platform argument it receives.